Several screens still explicitly cast values they read from shared helpers: the baby picked by LoveBabyConfig.Baby_ID from the user's baby list is cast to BabyInfo, and list adapter items are cast to their bean types. These casts add noise, draw redundant-cast warnings, and keep imports alive that are otherwise unused. The calls should read cleanly through the types the helpers already declare, with behaviour unchanged.

In this activity, the school id is read by taking UserInfoHelper.getInstance().getBabyInfoList(), indexing it with LoveBabyConfig.Baby_ID, and casting the result to BabyInfo before calling getSchoolId(). The item click listener also casts mAdapter.getItem(position) to FindBottom_SC.ObjectBean. These casts only make sense if the list and adapter were untyped. Dropping them compiles only if getBabyInfoList() returns a List<BabyInfo> and FindBottomAdapter is parameterised with ObjectBean, so I need to confirm both signatures before removing anything. With the casts gone, the BabyInfo import in this file is no longer used and should go too. Runtime behaviour stays the same. The same Baby_ID index is read, and the same getId() and getType() checks run on the clicked bean.

The same pattern shows up in FindBottomFragment, VideoDetailsActivity, FragmentBadyVideo, MailboxActivity and TeacherPictureFragment, so I'm cleaning them all at once. VideoDetailsActivity still declares a BabyInfo local variable, so I'll check that its import stays. For testing, I mainly need a clean build with no unused-import or redundant-cast warnings. A quick manual check should confirm that this screen still sends the same school id and that tapping a tip opens the same item as before.